The members injector for HIStocksPresenter writes the injected List<ResTodayHarden> into a field called adapterModels, but the presenter now keeps that list in a field named list. Injection should fill the field the presenter actually uses, so the stocks list is populated and the code compiles.

Today the injector gets the value from adapterModelsProvider in injectMembers and assigns it to instance.adapterModels. The static injectAdapterModels helper does the same. The presenter's list field is now called list, so both assignments point at the wrong name. I'll retarget both to instance.list. The provider name stays adapterModelsProvider and the method name stays injectAdapterModels, because callers and the component probably refer to them by those names, and renaming them would spread the change further. The other assignments, for application, imageLoader, appManager and adapter, stay as they are. Something similar is happening in the detail activity injector, whose target field changes to adapterModels.

I still need to check that HIStocksPresenter really declares a non-private field named list with a type that accepts List<ResTodayHarden>, and that no other code still reads adapterModels on the presenter. A test should inject through both paths and assert that presenter.list is the exact instance the provider supplied.